The gift card that shows a wallet transfer has three visible problems. Its shine stroke never appears. The particle burst that plays when a transfer completes looks cut short. And the card ignores the sender entirely: it should take its background gift colours from the sender's own wallet card, and switch to them once the sender's profile details arrive if they are not loaded yet. The card is meant to look like the sender's card and to celebrate the transfer, so these gaps make it look plain and broken. Callers need a way to tell the card which account and sender it belongs to.

The stroke paint's gradient runs from 0x00FFFFFF through a middle stop of Theme.multAlpha(0x00FFFFFF, 0.35F) back to 0x00FFFFFF. Scaling an alpha of zero still gives zero, so all three stops are fully transparent and the shine stroke never draws. The middle stop has to start from opaque white, 0xFFFFFFFF, so that multAlpha yields a 35% white highlight. The two outer stops stay transparent.

The particle overlay is drawn only while effect.isRunning() is true. Both burst sites, the outgoing-transfer path and the incoming-completion path, trigger it with effect.emit(0.0F, 0.0F). I think emit is probably not the full one-shot burst these call sites intend, and that "running" probably does not cover particles that are still fading out. The result is that the overlay is likely dropped while particles are still in flight. I will switch both call sites to emitBurst and gate the clipped, translated draw on hasParticles(), so that drawing continues for as long as anything remains to draw. I need to check the effect class to confirm those semantics. I also need to make sure the view keeps invalidating while particles remain, or the last frames will still freeze.

For the backdrop, the card already has walletId, userId, updateSubscription(), setBackdrop and findBackdrop, but nothing ties them to a sender. I will add one entry point that takes the account and the sender id, stores them, and refreshes the subscription. Presumably that subscription is what reacts to full user info loading later; I need to verify that updateSubscription listens for the right notification and filters on userId. If MessagesController already has the UserFull, the card applies findBackdrop(full) immediately and without animation. Otherwise it asks loadFullUser for that user. A senderId of 0 means there is no known owner, which happens when an address resolves to nobody, so in that case I skip the request and leave the backdrop as it is. One edge case: getUser(senderId) may return null if the user is not cached. I need to check how loadFullUser handles that. Callers that build this card from a transfer must now pass the owner. The Strings import is intended for null or empty checks around this path.

Tests should check four things. A card given a sender whose full info is cached takes that backdrop straight away. An uncached sender triggers exactly one load, and the card updates once the info arrives. A zero sender requests nothing. After a burst, the overlay keeps drawing until no particles remain.